In the login cell, the username text field sits visibly out of line with the other input fields: it picks up the same extra left indent as its label. The field should use normal even padding so the login form lines up cleanly.

The username row uses one shared layout helper for both the label and the field. The label is placed with setInsets(2, labelIndent, 2, 2). The field is then placed with only a new location and a horizontal fill, with no insets of its own. The helper probably keeps its last settings between calls, so the field inherits the label's left inset of labelIndent. That pushes the text field right by the same indent, but only on this row. I'll give the field its own setInsets(2, 2, 2, 2) in the same chained call, before setFill.

I could reset the helper between components. But setting insets explicitly at the call site matches how the label line already does it, and keeps the change local. The server-entry row and any rows after it probably have the same inherited-state issue, so I still need to check how they set their insets. The visible sign of the bug should scale with labelIndent, so a manual or screenshot check should use a non-zero labelIndent. It should pin down that the username field's left edge lines up with the other fields' left edges.